Some names in the config-line input field no longer say what the code does, which makes the key handling hard to follow. The flag and accessor for a long press are named after "fire", but a long hold of that key clears the line. The SettingsScreen field and its comment call it a holder for the line's "result", though it shows the line's options. The paged list screen's page-count label is called "empty". I want these names to match their jobs. Behaviour must stay exactly the same: this is a readability cleanup only.

In ConfigData, handleKey sets `firePressed` to true in its else branch and starts the repeat timer. handleKeyRelease resets the flag when the key code is `Canvas.KEY_STAR` or 0. The timed task then checks `fireHeld(owner)` and, if it is true, calls `setText("")`. So this flag tracks the clear key. It has nothing to do with a fire or select action, and the name sends readers looking in the wrong place. The same goes for `resultHolder`. It holds `SettingsScreen.getInstance()` and is pushed with `Navigator.pushScreen` after `setTarget(this)`. That screen shows the line's options, not a computed result.

I am renaming rather than restructuring. The logic is correct as it stands, and a rename keeps the risk near zero. The names become `clearPressed`, `clearHeld` and `optionsScreen`, and I will rewrite the field comment to describe the options screen. Because `fireHeld` is public static, I still need to search the project for other callers and update them. Its siblings, such as `rightHeld` and `getScreen`, keep their names. In PagedListScreen, the static `emptyLabel` is not empty: it receives the page text built in the paging code, so it becomes `pageLabel`. The comment about every instance sharing that static label still applies. I am not addressing the sharing here, but it remains a real defect that deserves its own fix.

A rename cannot change behaviour, so the checks are about regressions. Holding the clear key through the timer must still empty the line. Releasing `KEY_STAR` or key code 0 must still stop the clearing. Opening a line must still push SettingsScreen with this field as its target. The paged list header must still show the page indicator. A clean build will show whether any reference to the old names was missed.